The video detail screen's apply logic is hard to follow because its names don't say what values hold. A field called "pendingPosition" stores an apply type rather than a page position. A "contactId" variable holds a ringtone path. Several things are called just "flag" or "string". There are also raw collections, needless casts, fully qualified resource references and a parameter hidden by a local variable. I'd like this screen cleaned up so a reader can trust the names, without any change to what applying a video, extracting audio or repeating an apply actually does.

The fragment applies a video tone to the device or to selected contacts. It can also first extract audio into the ringtone directory. When extraction runs, applyVideo hands videoPath to applyVideoToContacts. Otherwise it hands over the cached file path. applyVideoToContacts then decides on a worker thread whether the apply worked. It records ENABLESOUND when the type is 1. It records DISABLESOUND when audio was extracted for any other type. It also saves the applied tone. checkNetworkAndApply stores the request so that reapply() and the "um_action_check_phonecolor_switch_open" broadcast can repeat it.

None of that is wrong, but the names work against the reader. The stored request sits in pendingPosition and pendingSetForAll. A comment has to explain that the "position" is really the apply type (0 or 1). The boolean has nothing to do with "all". It says whether to extract audio. In applyVideoToContacts the parameters are string, ringtoneEnabled and videoAffected. They are really the path, the apply type and whether audio was extracted. The result variable is flag, and the extraction callback's parameter is also flag, which shadows the outer one. setAsRingtone keeps a ringtone path in contactId. In the receiver, the parameters are named paramContext and paramIntent, next to a local called intent.

I'll rename everything to match meaning. The stored fields become pendingType and pendingExtractAudio. The other names become type, extractAudio, path, audioExtracted, success, downloadFinished, ringtonePath and json. The receiver's parameters become receiverContext and intent, and the picker intent gets its own name. That also lets me drop the comment that only existed to explain the misleading field name.

Alongside the renames I'll tidy the mechanics. The raw List built through an explicit Iterator becomes a List<Uri> filled by a for-each loop. That means importing android.net.Uri and dropping the Iterator import. The animator call uses varargs instead of wrapped PropertyValuesHolder[] and float[] arrays. Math.round on a float returns an int, which widens to float exactly as it did inside the array literal, so the translation value is unchanged. Resource references use the imported R instead of the full package path. The casts on findViewById go, which relies on the generic findViewById signature. I should still check that the compile SDK provides it. The if/else that read isFromCollection collapses to a single null-checked expression. The local Context in onResume only copied the field, so the field can be used directly. I'll give onSizeChanged's parameters real names.

The main risk is changing behavior by accident, so I'll hold a few things fixed. The extraction path must still pass videoPath, not the cached file path. The non-extraction path must keep passing the cached file path with audioExtracted false. The comparison against type 1 must stay exactly where it is in both the batch and single-tone branches. The DISABLESOUND branch must still hang on the extraction boolean. Both callers of the stored request must use the renamed fields, or a switch-open broadcast would repeat stale or default values. The "isDownloadFinish" extra key stays the same; only the parameter feeding it is renamed.

Since nothing should behave differently, tests should pin current behavior. Suppose an apply runs with type 1 and extraction and is then interrupted by a missing connection. Either reapply() or the switch-open broadcast should then call applyVideo with the same type and extraction value. A batch apply with no selected contacts should fail, while a single-tone apply should succeed. Setting a ringtone should pass the ringtone directory plus the sid. The refresh broadcast should carry isDownloadFinish as false from the apply path. The contact-success broadcast should still start ContactActivity with "resource" set to 1 for request 100.